In FindCarActivity, the callback that fills the seven plate character views stores the split car code in an array called `str`. The name says nothing about what the array holds, which makes the index-based assignments to tv1 through tv7 harder to follow. Rename it so the code clearly reads as plate characters, with no change in behaviour.

When the response entity is non-null and its code is "success", the callback prefixes the car code with a space and splits it with "(?!^)". That gives one element per character, with element 0 as filler. Elements 1 to 7 are trimmed and set on tv1 to tv7, and the array is also logged. The accompanying comment already explains the indexing, but it and the code both call the array `str`. That generic name hides that each slot is one plate character, so the fixed indices look arbitrary.

I'll rename the local to `plateChars` everywhere it appears: the split result, the LogUtils.d call, the seven setText calls, and the comment's reference to index 0. This is purely a local rename, so nothing outside the method needs touching. Folding the assignments into a loop or array of views is tempting, but it widens the change beyond naming, so I'll leave it. Behaviour is unchanged, including the existing risk of an index error if the car code is shorter than seven characters. A test would only need to confirm the views still receive the same characters for a seven-character code.